Converting golden tickets into flags from the wallet does not reliably work for a new player: their det4 field on the server is still empty, and that case should be handled. After a player has bought golden tickets with their balance, confirming the conversion to flags should spend 12 tickets for 4 flags. The menu should show the new flag count and the server should keep the remaining ticket, so new players can use this feature.

The wallet test now covers three steps. It requests a settlement. It converts the balance into golden tickets until the menu's tv_goldenTicket reads "13+". It checks a conversion the balance cannot cover. Nothing yet exercises the ticket-to-flag path from the wallet's lay_toFlag entry through the Tabdil_Dialog confirmation. That path is where a fresh account's empty det4 matters. The flag conversion probably reads or updates det4 and assumes it already holds a value, so it likely fails or does nothing when det4 is empty. I want the empty value treated as a starting point, not as a reason to abort. I need to look at where det4 is parsed and written on both the client and the server side to be sure where the fix belongs. Patching only the display would hide the problem without spending the tickets.

The test should continue in the existing scenario instead of building a separate setup, because the 13 tickets it just bought give a realistic starting state. It should tap lay_toFlag, then tap tv_okButton in the shown Tabdil_Dialog. It should wait until tv_flag reads "4", and then assert on the server record, not only on the UI, that goldenTicket is 1. That confirms 12 tickets were actually spent and one remains. I also rename the test and update the class comment to mention the flags.